A synchronous hash write can be overwritten by a stale queued write for the same file. The background writer may already have taken an older entry and write it after the caller's fresh digest. After a synchronous write returns, the newest digest should be the one on disk.

Right now writeDigestAndClearQueue removes pending entries for its file name from hashQueue and then writes on the caller's thread. The HashWriter thread pulls entries with queue.take() and calls process outside any shared lock. If the worker has just taken an older entry for the same file, removeIf can no longer reach it. The worker can then finish writing after the synchronous call and put the stale digest back on disk. Clearing the queue alone cannot close that window.

I'll make the worker take and process each entry while holding the hashQueue monitor. The synchronous path will do its removeIf and write under the same monitor, so any entry the worker already holds is fully written first. Because the worker holds the lock, a blocking take() would keep the lock while waiting, so I'll switch it to poll with queue.wait(). The enqueue path then needs a notifyAll under the lock after put. A test should enqueue an async write, force the worker to have taken it, call the synchronous write, and check that the file ends up with the synchronous digest.